When a group-buy advert's group buys have all ended, so the advert comes back with an empty list of gift IDs, the group-buy section of the home screen does not handle it well. The advert should still show its title on its own, with no items under it, and the other running group buys such as "超薄纸尿裤 L码 52片" must keep showing. One stale advert should not break the whole section.

Opening HomeActivity with the "check_group_buy" action fills R.id.group_buy_layout from the groupBuyAdverts data. Each advert pairs a Title with its GiftIDs. The building code probably assumes every advert has at least one running gift. It may index the first gift, or pair adverts and gifts by position. With an empty GiftIDs array, that would either throw while the layout is built or shift the later gifts under the wrong heading so they drop out. I still need to check which one it is in the adapter or layout code. The fix I want is to treat an empty gift list as normal: show the title row and then go on to the next advert. I do not want to drop the advert silently, because its title is what users expect to see.

The test in HomeActivityTest adds an advert titled "已结束的团购" with an empty JsonArray to the fake shop. It logs in as user 1001, starts the activity with the group-buy intent, and waits for that title to show up in the layout's texts. It then asserts that the existing "超薄纸尿裤 L码 52片" entry is still there. That pins down both halves of the bug: the empty advert renders, and it does not knock out the others.